The bus position list adapter shows and hides its "from" and "to" bus icons by passing bare numbers, 0 and 8, to setVisibility. A comment is the only thing that says what those numbers mean. Readers have to remember Android's internal values, and a mistyped number would go unnoticed. The calls should state their intent directly as visible or gone, with display behaviour left exactly as it is.

In getView, busp_ivfrom is shown when from is greater than zero and busp_ivto1 when to is greater than zero. Both icons are hidden in the two fallback branches, where there is no usable position data. Every one of these calls uses the literal 0 or 8, and only the comment above the first if explains that 0 is View.VISIBLE and 8 is View.GONE. I want the named View constants at every call site. They have the same values, so nothing changes at runtime, the adapter just reads properly and lint stops flagging the raw integers. The explanatory comment then has no purpose, so I will delete it. I will keep the nearby comment about counts appearing only for two or more buses, because it describes real logic.

I considered View.INVISIBLE, but GONE is what 8 meant, and INVISIBLE would leave empty space in the row layout. The conditions, the tvFromCounts and tvToCounts text handling, and the to>1 threshold stay as they are. I need to check that android.view.View is imported. It probably already is, since getView takes a View, but that still needs a look. A test, if one exists, should check that each icon is VISIBLE when its count is positive and GONE otherwise, including the no-data branches.